The blur helper decides between light and dark blur by checking the context against classes with unclear names from an `unnamed` package and reading an unexplained static field. It should rely on the standard AppCompat activity type and the app's default night-mode setting, so the theme check is readable, maintainable and tied to the real AppCompat setting.

Right now `isDarkTheme` checks `context instanceof sp` and takes the night setting from `dq.b`. The comment and the value checks (2 for night on, -1 for follow system, -100 for unspecified) match AppCompat's night-mode constants. So `sp` is probably the AppCompat activity and `dq.b` the stored default night mode, but nothing in the names says so. I'll use `AppCompatActivity` and `AppCompatDelegate.getDefaultNightMode()` directly and leave the rest of the logic alone. That way the branch follows the setting the app actually changes through AppCompat.

The two imports from `unnamed` go away. I still need to check that nothing else in the project uses `dq` or `sp` in a way this relies on. A context that is not an `AppCompatActivity` still skips this branch, as before. For a test, set an `AppCompatActivity` to MODE_NIGHT_YES and expect dark. Set it to -1 or -100 and expect the result to follow the system uiMode. The test should also pin what other values give, probably light.